Several GUI test classes each carry their own private copies of the same helpers. These include a recursive search for an actor by label or button text, the code that answers the yes/no dialog, and an offscreen render that reads a pixel out of a texture region. The copies have already drifted. One search skips invisible actors and another does not. One throws when nothing is found and another returns null. Tapping "Yes" depends on each test's own lookup. The tests should share one behaviour for these actions so a fix lands once, and so each test reads as what it checks rather than as plumbing.

In DrawingTest the private `find(Group, String)` walks the children. It returns the first TextButton or Label whose text matches, and it recurses into groups. `answer` waits 30 frames, looks up the button by its text on the header stage, asserts it exists and taps it. `photoPixel` builds a FrameBuffer and a SpriteBatch inside `onGl` and draws `currentRegion` at full texture size. It reads the pixel back with `createFromFrameBuffer` and disposes everything. StickerScreenTest and OverlayScreenTest have near-identical finders with slightly different rules. StickerScreenTest also has its own dialog tapping by button index, and both have their own reader-waiting loops. The duplication is the problem, and the different rules are a hazard.

I'm moving these into GameHarness, which already runs `onGl`, `tap` and `frames`. It gets a typed `find(Group, Class, String)`, an `answer(Stage, boolean)` that works the MenuButton dialog itself, and a `pixel(TextureRegion, fx, fy, bottomUp)` readback. The harness now imports MenuButton and UiStrings, so its `answer` probably finds the button through the localized strings rather than a literal "Yes". DrawingTest therefore passes `button.equals("Yes")` instead of the raw label. I keep the 30-frame wait in DrawingTest's `answer`, because that timing belongs to this test's flow. The harness's internal `waitFor` is renamed `waitUntil` to match the loop OverlayScreenTest used to keep privately.

The typed finder is the one to share, over the plain text finder DrawingTest had. Other tests need it to pick out a MenuButton with a null text. DrawingTest's calls become `find(panel, Actor.class, "Overlay1")`. I need to check the shared finder still matches TextButton text as well as Label text. OverlayScreenTest's copy did that, but StickerScreenTest's did not. I also need to check whether it filters out invisible actors, which StickerScreenTest's copy did. If it does, the "Overlay1" button must be visible when it is tapped. The shared `find` should also run on the GL thread, or callers should wrap it.

For the pixel helper, the important edge case is orientation. The old DrawingTest comment noted that framebuffer rows come bottom up, matching how the canvas fractions count. The flag `true` keeps that, and I move the note into `photoPixel`'s doc comment. The shared helper has to keep that convention, and the indexing has to stay truncated `(int)(width * f)` at full texture size. Otherwise the colour assertions shift by a row or flip. The framebuffer, batch and pixmap must still be disposed after each read.

Afterwards I drop the now-unused imports: SpriteBatch, FrameBuffer, Group, Stage, Label and TextButton in DrawingTest, plus the equivalents elsewhere. Texture and Pixmap imports stay where other code might use them, and I need to look at that. The existing tests are the check. The overlay assertion that Overlay1 shows its debug flag after a tap, and the pixel colour checks after compositing, should pass unchanged. If they do, the refactor preserves lookup and orientation.